The same "put two report parameters into a map" helper lives in several packages under different names, and the call sites have drifted apart. Collapse it into one shared helper that every caller uses, without changing which cookie or report values get sent.

In CashierWebViewClient the cookie map gets its Android version entries from AliasUtils.putVersionEntries. It is called with Build.VERSION.SDK_INT, the key "vvc_an", Build.VERSION.RELEASE and the key "vvc_av". Other callers do the same kind of two-key put through putReportParams and putPageInfo, and the string prefixing goes through buildCacheName and prefixWith. These are scattered across the report, strings and text packages. I am consolidating them into one AliasUtils in util, with concat and putParams. putParams puts key1 to value1, then key2 to String.valueOf(value2). So vvc_an should end up holding the RELEASE string and vvc_av the SDK_INT as text. Before I accept that mapping I need to confirm that putVersionEntries used the same argument order, or the two cookies swap values.

Here the call only needs renaming, and this file's AliasUtils import probably still needs switching to util as well. A test should assert the exact vvc_an and vvc_av values in cookiesParams after the call.